Each job test class keeps its own copies of the same helpers: idling the main looper and reading the bar values out of a chart. The BMI test also reads the chart through long inline fully qualified names. The copies drift apart, and each class starts from whatever state the previous test left. The BMI tests should share one common helper base with the other job tests and start from a fresh-install state.

Today the BMI test class declares a private static idle() that idles the main Looper, which is why it imports Looper. In its period-switching helper it digs the first BarDataSet out of the chart with fully qualified MPAndroidChart names, iterates getYVals() and fills an array indexed by getXIndex(). The statistics test has its own bars(BarChart) that does the same work with getEntryForIndex, plus its own idle(). Two versions of the same read can quietly disagree, so I want one copy. The shared Flow base already holds the screen, dialog and clock helpers, so it is the natural home rather than a new utility class or reaching into StatisticsJobsTest's package-private statics.

I make BmiJobsTest extend Flow and drop its idle() and the Looper import. Flow probably needs to provide idle(), because the remaining calls must still resolve. I replace the inline loop with bars((BarChart) main.findViewById(R.id.chart)), which needs a plain BarChart import I still have to check. Extending Flow also brings in its @Before freshInstall, which resets track lengths, the chosen music, the workout static and the purchase state. I need to check that no BMI test depended on state left over from another test. The tests should still assert the same bar arrays per spinner period, so they pin down that the shared bars() keeps x-index order.